The list-loading threads, including the street work guide list, call the HTTP client through unclear one-letter names such as `com.a.a.a.a` and its method `a`. These calls should go through the library's readable client and post method. That makes the request code understandable and keeps every caller consistent.

Right now StreetWorkGuideListThread builds a UTF-8 `UrlEncodedFormEntity` from the params. It then creates a `com.a.a.a.a` and calls its `a` method with a null context, the serviceItemlist URL ending in `activity.pageIndex`, the entity, a null content type, and a `StreetWorkGuideListCallback`. The call is an async form POST, but none of the names say so. The plan is to use `com.loopj.android.http.AsyncHttpClient` and its `post` method with exactly the same arguments. The URL, entity and callback stay untouched, and so does the catch block that clears `loadingDialog`. I'll keep the fully qualified name inline, as most of the other thread classes in the same sweep do, and not add an import.

The same rename applies across the other request threads. Anonymous callbacks also change from `a`/`f` overrides to `onSuccess`/`onFailure`. So I still need to check that `StreetWorkGuideListCallback` overrides the renamed methods, or it will silently stop receiving results. A test should pin down that the POST still goes to the paged URL and that the callback fires on success and on failure.